Every list adapter that shows an avatar repeats the same two steps before loading a row's image: clear the old Glide request and show the default head. That copy-paste keeps spreading and is easy to get wrong in the next adapter. I want one shared way to reset a recycled avatar to the default head.

Today each adapter's bind code, including UserbookListAdapter's friend rows, calls Glide.with(context).clear on the avatar ImageView and then setImageResource(R.mipmap.ic_head_default). Only after that, when getAllUrl returns a non-null url, does it start the imageLoader request. The clear stops a stale request from an earlier bound item from landing on the recycled view. The default head covers rows whose url is null. The same lines, with the same comment, sit in about ten adapters, so they can drift apart over time.

I'll add a static showDefaultHead(Context, ImageView) to ImageUrlUtils, which already holds the avatar url logic, and call it in each bind. The quick-adapter call sites pass helper.getView(...) directly, so the method should take an ImageView and rely on the generic return to drop the casts. The order must stay the same: reset first, then the conditional load. Each adapter then drops its Glide import, and its ImageView import where nothing else uses it. A test should bind a row that had a url, rebind it with a null url, and check that the view shows ic_head_default with no late load.